The debug-description helper in util.codec only accepts the project's own continuation-tag type and special-cases its own cancelled-state type. Real coroutine continuations coming from the Kotlin runtime cannot be described with it. It should accept any standard Kotlin continuation and treat kotlinx dispatched continuations the way cancelled states are treated today. The existing output format and fallback must stay the same.

Today `describeOf` takes a `ContinuationTag<?>` and skips the toString-plus-identity-hash path for `CancelledState`. For every other tag it builds `String.valueOf(cache) + '@' + hex identity hash` inside a try, and wraps the result with `Result3.wrap`. If `toString` throws, it reports the failure through `Preconditions2.reportFailure(t, "")` and stores a wrapped `Result3.Failure`. It then checks `Result3.exceptionOrNull` and, on failure, falls back to the class name plus the identity hash. Other code is moving to the kotlinx coroutines types; the config class, for instance, now uses `SchedulerTimeSource`/`NanoTimeSource`. So I'm changing the parameter to `kotlin.coroutines.Continuation<?>` and the special case to `DispatchedContinuation`, keeping the comment in step with the code.

I'll replace `Result3` with `kotlin.Result`. I could look for a Java-side equivalent of `exceptionOrNull`, but `Result` is an inline class, so from Java its boxed form is either the plain value or a `Result.Failure`. That means I store the string directly, store `new Result.Failure(t)` in the catch, and test with `instanceof Result.Failure`. The now-unused `Result.Companion` locals can stay harmlessly. A test should pin down three cases. A normal continuation gives `toString@hex`. A continuation whose `toString` throws gives `className@hex` and still triggers `reportFailure`. A `DispatchedContinuation` bypasses this path. Callers that still pass the old tag types probably need updating too.